The repeat-task generator still refers to `TaskEntity`, `TagEntity` and `TaskTagEntity` through the old `db` package, while the generated Room DAOs and insert adapters now use the `app.sync.db` entity classes. Generated tasks, tags and task–tag links must be the same types the DAOs accept. Otherwise repeat generation fails to compile or hands mismatched types to the database layer.

Today `RepeatTaskGenerator` imports `db.TagEntity`, `db.TaskEntity` and `db.TaskTagEntity`. `generate()` returns a `TaskEntity?` and builds the new task, any missing tag and the task–tag link from those classes. The database side has moved on. The insert adapters handle the tags and task_tags tables using `app.sync.db.TagEntity`, `TaskEntity` and `TaskTagEntity`, and the rule and subtask entities here already come from `app.sync.db`. So the generator is the part out of step. `RepeatScheduler` has the same problem and gets the same fix in this pass. Callers of `generate()` and `syncTaskTags` probably still need a check so they expect the `app.sync.db` types.

The import block is the obvious place to swap packages. I'm writing the fully qualified `app.sync.db` names at each use instead. That keeps any other class of the same simple name from being picked up by accident, and it matches how the scheduler is being edited. Field names and constructor arguments stay the same: uuid, title, note, name, createdAt, taskId, tagId. The rule that only a tag with `tag.id > 0L` gets linked also stays as it is. A test should generate a task from a rule with tags in its title. It should check that the returned object is the `app.sync.db` task, that the disabled-rule and forced cases still behave, and that the link uuid is `"${task.uuid}:${tag.uuid}"`.